The plan market, the plan talk list and the topic page are now covered only thinly, and the plan-type test relies on the Hong Kong plan showing on the default tab. That plan's state now follows its dates. It ended on 2026-09-29, so it belongs under 已结束. The tests should check three more things. The type filter should work in both directions: 港股 keeps the Hong Kong plan, and A股 leaves it out. A talk's row in the plan talk list should open that talk. Each topic viewpoint should show its floor number after its time.

Today planMarketTypeFilterListsTheHongKongPlan opens the plan_rank banner and checks the layout order. It then taps 计划类型, takes the popup's list by reaching into PlanCollectFragment's private popView field, picks item 2 (港股), and waits for 港美科技三号. It also asserts that 稳健价值一号 is absent. This assumes the Hong Kong plan is listed on the tab that opens first. Plan states are now derived from dates, and that plan ended on 2026-09-29, so it only appears under 已结束. The test has to switch to that tab and wait for the plan before it touches the filter.

Once I'm on 已结束, the only plan I expect to find is the Hong Kong one. So the useful negative check is that choosing A股, item 1 in the popup, makes 港美科技三号 disappear from the fragment's texts. I wait with waitUntil and then assert that it is gone. After the pick, the filter's label probably reads A股, so I tap "A股" to reopen the popup. I then confirm that item 2 is still 港股 and pick it, and the plan comes back. I drop the old check that 稳健价值一号 is absent. That plan is a running one, so its absence on the ended tab would prove nothing about the type filter. The exclusion is now tested through A股 instead. Another option is to keep the test on the running tab and move the fixture's dates. But the other host tests are being moved to the date-derived states too, so it is cleaner to follow the data as it now stands.

The plan talk test already checks the order of talks and that the title bar sits above them. I want it to also prove that a row opens the talk. The view that carries the text is some child inside the row, so I walk up its parents until I reach the view whose id is R.id.rl_group_content, and click that. The next activity should show the same title and the author 投资者2002. That checks the row opens this particular talk, including its type, which is a topic's, and not merely some page. If the view tree ever stops having that id above the text, the loop would walk up until it fails. That failure would be loud, and a loud failure is acceptable here.

On the topic page, the assertion that 腾讯回购还在继续。 appears is weak. I tighten it to the joined text "腾讯回购还在继续。|12-16 11:45|1楼". That pins the content, its time and the counted floor together, using the same texts joining with "|" that the other assertions rely on. If the floor count were off or missing, this would catch it.

The other host tests move in step: the state tabs, my plans by state, the offers sort and the empty-comment toast. The fixture data must match these names, dates and the 投资者2002 author. Those files need their own look so the assertions here stay consistent with them.